The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type. The lookup result is already typed by its target, so these casts are redundant noise that the IDE and lint flag across dialogs, activities and fragments. I'd like the bind methods to read cleanly without them, consistently across all binding classes, while behaving exactly as they do now: a missing id still fails with the id named, a view of the wrong class still throws ClassCastException, and the doc comments stay accurate.

Each bind method walks the required ids inside the missingId block. It resolves each view with ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out on null. I'm relying on findChildViewById being generic over the returned view type, so the declared variable's type drives inference. I still need to confirm its signature before dropping the casts, because any binding that calls a non-generic overload would stop compiling.

I'm removing the casts instead of keeping them and suppressing the warning. Suppression would leave the noise and hide any real unchecked-cast problem. A separate typed helper per view class would also be overkill. Runtime behaviour should not change. With a generic return, the compiler inserts the type check at the assignment, so a view of the wrong class still throws ClassCastException, now at the assignment instead of at an explicit cast. Null still passes through to the existing null check. The root-view casts, such as (FrameLayout) rootView in PermissionsBinding, keep their explicit form because rootView is a plain View parameter and not a generic return.

The doc comments that say the cast throws ClassCastException need rewording to refer to the assignment. PermissionsBinding and ThemeFragmentBinding have such comments. The same edit applies to every binding class, including DialogRingtoneContactsBinding and ActivityRingtoneCategoriesBinding. A test should bind a correct layout and check that every field is populated. It should also check that a missing id still fails naming that id, and that substituting, say, a TextView where a MaterialButton is expected still throws ClassCastException.